In SettingsItemContent, the composable lambda is hard to read. In each branch of the skip check, the composer is copied into a throwaway local before isSkipping and skipToGroupEnd are called on it. The three-argument invoke also takes its parameters as obj, obj2 and obj3, which hides which one is the scope, the composer and the changed flags. I want the class cleaned up so its intent reads directly, with no change in behaviour. Other files are getting the same naming tidy-up.

Today every branch of content (the first case, case 1 and the default) does the same thing. It checks whether (changed & 81) == 16. If so, it assigns composer to a local called groupComposer, asks that local isSkipping(), and if true calls skipToGroupEnd() on it and returns. The local is a plain alias of the parameter and adds nothing. I'll call both methods straight on composer. The condition, the skipping behaviour and the early return stay exactly as they are. I also won't touch the ArgChecks.requireNotNull("$this$item", scope) calls or anything after the skip block. I could fold the three identical skip blocks into a helper, but that changes structure for no benefit and makes these bodies look different from other composable lambdas. So I'll keep each one inline.

In invoke, I'll rename the parameters to scope, composer and changed, matching the order content takes them. The casts stay the same: ListItemScope, Composer, and Number narrowed with intValue(). It still returns Unit.INSTANCE, and a non-Number third argument still fails with a ClassCastException as before. The renamed invoke parameters shadow nothing at class level that I rely on. Other files are getting the same kind of cleanup, such as meaningful parameter names in SemaphoreSegmentCreator.invoke and dropped temporaries elsewhere. No callers change. A test can confirm that when the flags match and the composer is skipping, skipToGroupEnd runs and nothing renders, and that otherwise rendering proceeds.